The integral detail screen refers to its pull-to-refresh layout, Kotlin runtime types, the toast helper, view-model creation extras and the toolbar helper through short, unclear package and method names. Nobody can tell what `refreshLayout.r()`, `N(...)` or `B(false)` do without looking them up, and these names no longer line up with what the rest of the app is moving to. The screen should call the refresh layout, Kotlin types, toast helper and toolbar setup by their readable names, like the other list screens, and keep the same paging behaviour for pull-down refresh and pull-up load-more.

Right now the activity wires its refresh layout through one-letter calls. In `initViews` it calls `r()` and `L(true)`, then registers two lambdas with `N` and `O`. The comment says pulling up loads the next page and pulling down starts again from page one, so `N` is the load-more listener and `O` is the refresh listener. The two static helpers, `loadMore` and `reloadFirstPage`, take a parameter of type `oh.f_2`, and that parameter is the layout handed to those listeners. In the result callbacks, `B(false)`, `x()`, `y()` and `t()` end the spinners. The imports pull `Function0`, `Function1`, `Lazy` and `Unit` from `hk` and `vj`, `ToastHelper` from `jf`, and `CreationExtras` from `k3`. None of these names says what the code does, which makes the paging logic hard to review.

The fix I want is a one-to-one rename. Each call keeps its role and gets the refresh library's readable name: `autoRefresh`, `setEnableLoadMore(true)`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh(false)`, `finishLoadMoreWithNoMoreData`, `finishRefresh()` and `finishLoadMore()`. The listener parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The Kotlin types come from `kotlin` and `kotlin.jvm.functions`. `CreationExtras` comes from `androidx.lifecycle.viewmodel`. `ToastHelper` moves to the `toast` package, the same import MainActivity is switching to.

I could rewrite the callbacks at the same time, for example by collapsing the repeated binding null checks. I'm deliberately not doing that. The same mapping is being applied to MainActivity, GiftExchangeActivity and ReceiptListActivity, and a pure rename keeps this screen's behaviour easy to compare with those. `Intrinsics.x`, `Intrinsics.g` and `Intrinsics.f` stay as they are because this work doesn't touch them.

The mapping has to be exact, because some of these calls mean different things even though they look alike. When the empty-list branch is a refresh, it must end with `finishRefresh(false)`. When it is a load-more, it must end with `finishLoadMoreWithNoMoreData()`. On success, a refresh ends with the no-argument `finishRefresh()` and a load-more with `finishLoadMore()`. If I swap `y()` and `t()`, the wrong spinner ends and the other one hangs. The error callback uses the same pair as the empty branch, `finishRefresh(false)` or `finishLoadMoreWithNoMoreData()`, before `ToastHelper.show(message)`. The first load still goes through `loadData(true, true)`, so page one is requested with an empty list exactly as a pull-down would.

One more thing has to change. The toolbar setup calls `ToolbarUtils.initToolbar$default` with mask 8, and the comment explains that this mask makes the passed `false` fall back to the default. That call becomes `setupToolbarWithTitleRes$default` with the same arguments and the same mask. I still need to check that `ToolbarUtils` actually exposes that name with the same parameter order and default handling. I also need to confirm that `toast.ToastHelper` exists with a static `show(String)`, and that the binding's `refreshLayout` is typed so these readable methods resolve. The other activities that use these helpers move in step, and any screens I haven't looked at yet may need the same treatment.

For testing, compiling the project is the first check. Beyond that, a UI test on this screen should confirm three things. Pull-down calls `loadData(true, true)` and pull-up calls `loadData(false, false)`. An empty first page shows the placeholder and stops the refresh spinner. An empty later page stops load-more and keeps the earlier entries with a toast. The test should also cover a failed request, making sure it ends whichever spinner is active rather than leaving it running.